When a shop's status changes and the broadcast says a full change happened, the home screen still only flips the online flag in place and does not reload the shopkeeper data. The receiver should read the change marker the way senders actually attach it, so a real status change triggers a full reload.

In the home receiver, the "shop_status" action is applied in place (setting `homeFragment.shopkeeper.isOnline` from the "shop_status" extra) unless a boolean extra says the status changed. That check currently looks up the extra under the package name concatenated with "shop_status_change". The "shop_status" value itself is read under its plain name, so the marker is probably put on the intent as a bare "shop_status_change" too. If so, the prefixed lookup never finds it and defaults to false. Every "shop_status" broadcast then takes the in-place path, and the full reload never runs for it.

I'll look up the extra by its plain name and update the comment to match. Only the action names keep the package prefix. I could prefix the key at the senders instead, but extras here aren't namespaced and the action is already scoped. I still need to check every sender of "shop_status" in the project to confirm which key it uses. A test should send the action with "shop_status_change" true and expect a reload. With the extra false or absent, it should expect only `isOnline` to change.